The TV API client class is named `w_2`, a name that says nothing about its role. It is used across the channel list fetcher, login requester, config fetcher, the suspend-state classes and the EPG load task. Readers meet `w_2.c` and `w_2.h` in code and comments and have to trace back to learn that it is the client that makes the requests and prepares responses for decoding. The class should have a descriptive name that says it is the TV API client, applied everywhere it is referenced, with no change in behaviour.

Today `ChannelListFetcher` holds a `w_2` in `repo`. In `invokeSuspend` it reads the response body as a string, using an empty string when the body is null. It passes that text and `clientInfo.privateKey` to the static `w_2.c`, then decodes the result as a list of `ChannelGroup` through the codec held in `repo.c`. `LoginRequester` follows the same path. `ConfigFetcher` decodes the EPG body directly. The continuation classes resume through `w_2.A`, `w_2.j` and `w_2.h`. The code works. The only problem is the opaque name, which constructor parameters already call `tvApiClient`.

I am renaming the class itself to `TvApiClient` rather than only adding comments or wrapping it in a typed alias, so that every field, parameter, import and Javadoc reads consistently. The package `io.sentry.android.core` is an odd home for it and still needs a look, but moving it would widen the change, so the package stays.

Every importer has to change together: `ChannelListFetcher`, `LoginRequester`, `ConfigFetcher`, `StartupContinuation`, `LoginContinuation`, `FetchContinuation`, the Kotlin `EpgLoadTask`, and probably other callers and DI wiring that I still need to find. Comments that mention `w_2.c`, `w_2.A`, `w_2.j` and `w_2.h` should be updated too. The member names `c`, `A`, `j` and `h` stay as they are. No test should need new assertions beyond a clean build. A test of the channel and login decode paths would confirm the empty-body case still reaches `TvApiClient.c` and the decoder unchanged.